If the app is restarted while the exam's face-check camera is open, nobody is logged in when the capture comes back. The exam result screen then closes itself right away, and the candidate loses the outcome. The result screen should stay open and show the result even when no user is logged in any more.

The flow is: from exam select, tap the exam button. StartExamRecognizeAcitivity loads the photo from /getSbkPhoto, submit opens the camera, and the recognized face ("37020001") leads to ResultExamActivity. The result screen probably reads the current user from the app on create and finishes when it is missing, as the other screens guard against a lost login. After a process restart the session is gone, so the screen closes. The check result itself does not need the login, so the screen has to build itself from what it is given, such as intent extras or the capture data, and not bail out. I still need to look at what ResultExamActivity reads from the user and find another source for it.

The test I'll write runs the normal flow up to the face capture and then calls app.logout() to simulate the restart. It opens ResultExamActivity and asserts the activity is not finishing. Waiting on the /getSbkPhoto request count keeps the test from submitting before the photo has been requested.